The SDK's Kotlin and Java sources reach their string, id and drawable resources through `com.zalmevex.xsafesdk.ResourceIds`, not the module's generated `R` class. This affects the subscription banner adapter, the subscribe binding, the device and event tab helpers, the RTN dialogs and the video info adapter. Every resource access should go through the standard `com.zalmevex.xsafesdk.R`, as Android tooling, lint and other contributors expect. The visible text must not change: button labels, banner messages, snackbar messages and dialog titles should resolve to the same resources as before.

In `SubscriptionBannerAdapter`, the bind logic picks the button label from `data.first`. It matches "Subscribe", "Renew" and "Pay bill" exactly, and anything else falls back to renew. The banner text depends on `data.second`: "Renew" ignores the count, a count of exactly 1 picks the singular `banner_expired_1` or `banner_postpaid_1`, and any other count, including 0, is formatted into `banner_expired_count` or `banner_postpaid_count`. The bold-span string is chosen by label. Every lookup goes through `ResourceIds.string.*`, which is imported from `com.zalmevex.xsafesdk`. The same indirection appears across the other SDK sources in this change. The underlying need is that resource references should go through the package's generated `R` class rather than this separate holder.

The least disruptive fix is to change only the qualifier. I swap the import to `com.zalmevex.xsafesdk.R` and replace each `ResourceIds.` with `R.`, keeping every resource name as it is: `subscribe`, `renew`, `pay_bill`, `banner_expiring`, the `_count`, `_1` and `_span` variants, and so on. I leave the `when` branches alone. Restructuring them, for example into a map keyed by label or a plurals resource for the counts, would change behaviour around the exact-match and count-of-1 rules, and that is not what is being asked. The format arguments passed to the `_count` strings stay as they are.

Other files need the same edit. `AdapterSubscribeBindingImpl` registers `R.id.cl_s_plan` through `R.id.tv_other_info` in `sViewsWithIds` and picks `pay_bill` or `renew_in_advance` for `btnRenew`. Further edits cover the sleep/privacy snackbars in `DeviceTabFragment`'s power-on helper and in `SleepPrivacyNotice`, `handleResetAction`, `RTNUpdateSuccessDialog`, `RtnConfirmationDialog`, and `VideoInfoAdapter`, where fully qualified `com.zalmevex.xsafesdk.ResourceIds` references become plain `R`. That last file then needs `R` to resolve, so its imports, or the fact that it sits in the `com.zalmevex.xsafesdk` package, still need a look. I also have to search the whole project for any remaining `ResourceIds` use. Once nothing refers to it, the holder itself can probably be removed. Every name referenced here, such as `sleep_privacy_enab`, `motion_detected` and `drawable.circle`, must exist in the module's resources, or compilation fails.

Tests should pin down that the adapter's output is unchanged. "Subscribe" with 3 should give the expired count string formatted with 3. "Subscribe" with 1 should give `banner_expired_1`. "Pay bill" with 0 should give `banner_postpaid_count` with 0. "Renew" should give `banner_expiring` whatever the count. An unknown label should show the renew button and the expiring text. For the dialogs, the RTN and email variants should still pick the matching title and body strings.